The agency screen's reactive calls go through opaque names: `qx1.b(...)` to combine requests, `.c { }` for the pre-subscribe hook and `.a({...}, {...})` to subscribe. Nobody reading the fragment can tell what these do without tracing into an unclear helper, and the same names show up across other screens. The agency detail and estate-list requests, along with the form submission, should use the standard RxJava operators directly. Behaviour must not change: the loading indicator, callbacks and disposable handling stay as they are.

Right now the fragment imports `qx1` from the android package. It uses `qx1.b` to run `getAgency(agencyId)` and `searchEsts(params)` together. Every chain calls `.c` with a lambda that shows loading, or an empty one in the merged case, and then `.a` with success and error callbacks. The inline comment on the combined call says the emissions are told apart by their data type, either `AgencyEntity` or an `Array<*>`. That means `qx1.b` behaves as a merge, `.c` as `doOnSubscribe`, and `.a` as `subscribe`, which returns the disposable that gets stored. I'm inferring the mapping from how each call is used. It matches what the sibling screens are moving to: `Observable.merge`, `doOnSubscribe` and `subscribe`.

The fix is to import `io.reactivex.Observable` and drop the `qx1` import. Then replace the three call shapes in `searchEsts`, `submitForm` and the combined load with the real operator names. I'm keeping the method calls on the returned observables instead of introducing Kotlin extension aliases. Aliases would just bring back another layer of indirection. It's also better that every screen reads the same way. The empty `doOnSubscribe {}` on the merged call can stay for now so this step is purely mechanical.

Edge cases are ordering and errors. With a merge, the agency and estates results can arrive in either order, so the existing type checks still have to handle both. An error from either source still goes to the single error callback. Because `searchEsts` and `submitForm` are presumably already `Observable`s in the repository/viewModel, nothing else here needs a type change, but that's worth checking. A test should confirm three things: loading shows on subscribe and hides on success, page 1 replaces the list while later pages append, and agency binding happens only after both merged sources complete.